DownloadService has sloppy parameter names. onBind's argument is called paramIntent, and the download-start callback's previous-length argument is misspelled beforeLenght. Rename them to plain, correctly spelled names so the service reads cleanly and the misspelling does not get copied into future code.

The service's onBind takes an Intent named paramIntent and ignores it, returning null. In the anonymous download listener, onStart receives beforeLenght, which is misspelled. It is divided by allCount to get a percentage, but only when allCount is not zero. Otherwise progress falls back to the value stored under PROGRESS_KEY, and the result goes to notify.update. Both names are local to their methods, so renaming them to intent and beforeLength is purely cosmetic. I keep the types, the override signatures and the zero-count guard exactly as they are.

Java binds overrides by position and type, not by parameter name, so renaming onStart's parameter cannot break the listener contract. The listener interface may use its own spelling, and that is fine. No test is needed beyond confirming that the class compiles and that the progress notification still shows the same percentage as before.